After picking license photos on the driver info screen, the front and back previews show the new images, but the image list adapter behind the screen keeps showing its old contents. The list should always display the current pictures, both when one slot is replaced and when a whole new set is chosen. Image loading here should also use Glide's standard centre-crop call.

When a single picture comes back, the code puts the new url into pictures.get(itemPosition).img_url and loads it into ivFrontPicture or ivTailPicture. It never tells mImageAdapter that anything changed. When several pictures come back, the code reassigns the field with pictures = images. The adapter probably still holds the old list, so from then on the field and the adapter refer to different lists and the adapter goes stale. For the single-slot case I call mImageAdapter.notifyDataSetChanged(). For the multi-image case I hand the new list over through mImageAdapter.setList(pictures = images), so both point at one list. It is worth checking whether setList refreshes the view by itself. The loop then only touches indexes 0 and 1, and the existing comment says the size is at least two on that branch.

The Glide calls use centerCrop_2(), whose purpose is unclear. The other adapters are moving to the standard centerCrop(), and crossFade() where it is used, so I match them. The onInternalClickListener call sites in other activities are switching to the raw type with Object values, so the adapter base class probably changes too and needs a look. A test should check that the adapter's list is the same object as pictures after a multi-image pick, and that a single replacement shows up in the adapter.